The never-miss-game dialog is hard to read in two places. The switch listener's checked-state parameter is called just `b`, which tells nothing about what it means across the long branch logic for the all, coin, money and mega switches. In the FAN banner loader, a local variable has exactly the same name as its class, `FanBannerAdHelper`, so readers cannot tell instance calls from static ones. I want clearer, conventional names in both places, with behaviour left exactly as it is. The current names make this code easy to misread when working on the alarm preferences or the ad fallback.

Today `onCheckedChanged(CompoundButton compoundButton, boolean b)` handles four switches: `switch_AllGames`, `switch_CoinGames`, `switch_MoneyGames` and `switch_MegaGames`. Each branch sets `isEditing`, tests `b`, and writes preferences such as "MiniQuiz", "dailyGame" and "megaQuiz". The `isEditing` guard exists because `setChecked` fires the listener synchronously and the handler can re-enter itself. With that much control flow, a one-letter parameter forces the reader to look back at the signature every time. Naming it `isChecked` makes each condition and each `putBoolean` call read as plain intent.

In `loadFanAd`, the line `FanBannerAdHelper FanBannerAdHelper = new FanBannerAdHelper(context, adID)` shadows the class name. The line just above it calls the static `FanBannerAdHelper.getAdID(...)`. The following `FanBannerAdHelper.loadBannerAd(...)` and `FanBannerAdHelper.setFanAdListener(this)` are instance calls that look exactly like static ones. Java resolves a simple name to the local variable before the type, so this compiles and works. It is still misleading, and inside that block it makes any later static call on the class resolve through the local variable instead. Renaming the local to `fanBannerAdHelper` fixes that. The `getAdID` call comes before the declaration and keeps referring to the class.

I am deliberately not doing anything bigger. The `if (isChecked) putBoolean(key, isChecked) else putBoolean(key, false)` pattern could collapse to a single `putBoolean(key, isChecked)`. The redundant braces in `loadFanAd` and the "onAdError" log text that runs on every load are also worth a look. Changing those mixes cleanup with behaviour-adjacent edits, and I want this to be a pure rename that is trivially reviewable. I also keep `b` from surviving anywhere in the method. Every use inside the four branches has to be renamed together, or the code will not compile, which is a useful check in itself. The parameter name is not part of the overridden `CompoundButton.OnCheckedChangeListener` signature, so callers are unaffected.

Edge cases are really just the shadowing rules. Inside `loadFanAd`, the new local no longer hides the type, so any reference to `FanBannerAdHelper` after the declaration means the class. I need to confirm no instance call is left using the capitalised name. Any such call would probably fail to compile, because `loadBannerAd` and `setFanAdListener` look like instance methods. Nothing else in the file should reference these locals, since both are scoped to their methods.

For testing, nothing new is needed beyond the existing behaviour staying the same. A test would toggle each switch and assert the three preferences and the recomputed "allGameOn" state. For example: turning coins off while all three are on leaves money and mega on and the "all" switch off. That pins down that the re-entrancy guard still works after the rename. A compile plus a smoke check that the FAN banner still loads into `native_ad_container` with the listener attached covers `loadFanAd`.